The new send flow cannot send TON jettons. The token list it opens from covers TRC-20, ERC-20 and SPL tokens but not jettons. A user who holds a jetton finds no way to pick it, gets no fee estimate for it, and cannot send it.

XRP sends have a separate gap. They always go out without a destination tag, so deposits to exchanges and other shared XRP addresses cannot be credited to the right account.

The flow should list jettons, quote their fee in TON, and send them. It should also pass the recipient tag the user types into the XRP transaction.

Today WalletSender.tokens() concatenates the token lists of the TRON, EVM and Solana gateways. Jettons never reach the picker, even though tonGateway is already injected. In fees(), a TonWallet gets a single Fee.TonFee. That fee comes from building a probe transfer and running EstimateFeeJob on the probe's raw transaction. Any other wallet type falls through to emptyList(). In send(), a TonWallet with a TonFee goes to CreateTonTransferTransaction. Anything unmatched throws UnsupportedOperationException. A TonToken would therefore be unsendable even if it were listed. The XRP branch builds its RippleSendTransaction with a hard-coded null tag, so nothing the form collects can reach it.

For jettons, the first step is to append tonGateway.observeTokens().first() to tokens(). The fee should work the way the native TON estimate already does. I build a jetton transfer with CreateJettonTransferTransaction.JettonTransferBuilder.buildJettonTransfer to the wallet's own address, using the real amount and key, and never broadcast it. EstimateFeeJob then prices its rawTx. The fee is paid in TON, not in the jetton. That means the Fee.TonFee has to carry the fiat symbol, price, name, decimals and shortName of the TON wallet, taken from tonGateway.getWallets().first(), rather than the TonToken's own. Otherwise the form would show the fee in jetton units and compare it against the jetton balance. I pass null as the builder's last argument; its meaning in the builder probably still needs a look. Sending adds a TonToken plus TonFee branch that calls CreateJettonTransferTransaction(...).execute(...).txHash, next to the TON one.

Should feeDependsOnAmount include TonToken? The probe does carry the amount, but the TonWallet branch of fees() builds its probe from the amount as well. Whether either wallet type is already covered by feeDependsOnAmount still needs checking. Either way I am not adding TonToken to it here.

For XRP, send() gains an optional memo parameter. It defaults to null, so existing callers keep compiling. The XRP branch turns the memo into the tag with memo?.toUIntOrNull()?.toLong(). A destination tag is an unsigned 32-bit number, so parsing as UInt and widening to Long fits the Long slot without overflowing above Int.MAX_VALUE.

A text that does not parse would silently become no tag at all. So SendAmountModel has to reject it before it ever calls send(). It also needs to show a recipient-tag hint in its memo field for RippleWallet, and pass the trimmed memo through. Empty input becomes null. Other chains accept the parameter and ignore it.

Edge cases on the TON side. A user with jettons but no TON wallet row would make getWallets().first() throw inside fees(). The fee check in the form compares amount plus fee with the selected wallet's balance. For a jetton, that mixes the jetton amount with a fee paid in TON, and whether the form compares the fee against the TON balance still needs checking.

Tests should pin down several things. tokens() includes jettons. fees() for a TonToken returns one TonFee priced with the TON wallet's decimals and symbol. send() routes TonToken to the jetton transaction. On the XRP side, the tag "4294967295" reaches RippleSendTransaction as 4294967295L, and a null memo still yields a null tag.